When sending a file starts a new conversation, the stored rows do not line up. The dialog row is keyed by the wrong id, and the fallback path files the message under the conversation id instead of its dialog. Messages should land in the right dialog, and the new rows should reference each other.

Today createNewConversationAndDialog gives dialogId to storeDialog. storeConversation gets both ids, and both calls share one requestId from Clock.now(). From how the rows relate, storeDialog probably expects the id of the owning conversation, so the dialog row is keyed wrongly. I still need to confirm that against its signature. In the "SHOULD NEVER HAPPEN!!" fallback, addMessageToDBAndSend receives newConversationId. Messages belong to a dialog, so it should get newDialogId. Otherwise the message is filed under an id no dialog owns, even though prepareNewConversation later creates the pair.

I am fixing the arguments at these two call sites rather than changing what storeDialog or addMessageToDBAndSend accept. Other callers probably depend on those signatures, and the error is local to these calls. The shared requestId and the storeConversation call stay as they are.

A test should check two things. First, after createNewConversationAndDialog, the stored dialog row references the conversation id and carries the same request id as the conversation row. Second, in the fallback path the message is stored under newDialogId, which matches the dialog that prepareNewConversation sets up.